The navigation destination classes, FijiDestination among them, still point at the old top-level packages for the property parser, routes and screens. Those types now live under base and app. The destinations need to refer to the relocated types so the navigation layer builds and resolves the right route and screen singletons again.

Right now FijiDestination imports PropertyParser from parsing and FijiTeam from routes. Its screen field uses the fully qualified screens.FijiTeam, because the simple name FijiTeam is already taken by the route import. The types have moved: PropertyParser goes under base, and routes and screens move under app. So these references no longer match where the types live.

The fix is to repoint the imports to base.PropertyParser and app.routes.FijiTeam, and to write the screen field as app.screens.FijiTeam. The fully qualified form is still needed for the name clash, so I keep it rather than importing the screen class. Nothing else about getScreen or the singleton should need to change. The same edit applies to every sibling destination: Italy, Japan, France, Brazil, Canada, the watch tabs, pools and others. In the tab destinations, screens.ScreenProvider stays as it is for now, and whether it also moves still needs a look. A compile of the package is the main check, plus a test that each destination's route and screen are the expected INSTANCE objects.